This playlist view model, which publishes the playlist tracks through trackListData and subscribes on each ON_START, imports its RxJava, AndroidX lifecycle and Kotlin runtime types from the placeholder `unnamed` package. Those classes are not the real library types, so the file does not fit with the rest of the app. It should use the genuine library classes, matching the other view models, so it builds and works against the real dependencies.

Today the file imports CompositeDisposable, Consumer, Disposable, Function, Maybe, MaybeEmpty, RxJavaPlugins and Schedulers, plus Lifecycle, LifecycleObserver, OnLifecycleEvent, MutableLiveData, ViewModel, ViewModelProvider and Intrinsics, all from `unnamed`. The body relies on these as if they were the library types. So the fix is to point each import at its real home: the io.reactivex packages (including io.reactivex.internal.operators.maybe.MaybeEmpty and io.reactivex.plugins.RxJavaPlugins), androidx.lifecycle, and kotlin.jvm.internal.Intrinsics. Project classes such as AuthSession, DisposableExtensions, FakeIdsKt, TrackForPlaylist and UserManager really do live in `unnamed`, so they stay as they are. I'm only correcting imports rather than rewriting call sites because the code already uses the standard method names.

The same remapping is needed across the other view models, the playlist repository and the profile activity, and I keep the package choices consistent with those files. One thing to check is that reaching into RxJava internals, MaybeEmpty, and the public RxJavaPlugins still resolve in the RxJava 2 version the project uses. A compile of the module is the main check. A test could then confirm that ON_START subscribes and trackListData receives the playlist tracks.